In the main screen jobs test, the step buttons are looked up through a hand-written array of sixteen "drumbuttonN" id names. That array only repeats a simple naming pattern and could drift from it. I want the step lookup to come from the number alone, so the table goes away. The step and lit helpers should also carry a short note saying what they return.

Right now `step(Activity, int n)` indexes `STEP_IDS[n - 1]` to get an id name and then resolves it with `getResources().getIdentifier(..., "id", getPackageName())`. Each entry in `STEP_IDS` is just "drumbutton" followed by its 1-based position, from 1 to 16. So the array adds nothing but extra lines and a chance of a typo. I'll build the name directly as "drumbutton" + n and delete the field. I'm keeping `getIdentifier` instead of switching to `R.id` constants because the test already looks ids up by name, and changing that would mean a wider edit.

Behaviour stays the same for n from 1 to 16, and that's the only range `lit` loops over. One difference: an out-of-range n used to throw ArrayIndexOutOfBounds. Now it resolves to id 0, and findViewById returns null. Before deleting `STEP_IDS`, I need to search the other test classes for it, since the field is package-private and something else may read it. I'll add short doc comments to `step` and `lit`. The existing tests should pass without changes. That checks the sixteen names still resolve to real views.